When the transaction scopes are organised into a tree, a scope can end up as the child of any scope with a shorter name, even one whose name is not a prefix of its own. Because building the tree also adds each window's children to the windows already in the index, a scope's total can then include transactions it does not cover. A scope should only ever sit under a scope whose name is a prefix of its own, so its totals count only the keys it prefixes.

Right now createScopeTree sorts the list with the scopes' natural ordering. It then pops the stack while the name on top is as long as or longer than the incoming scope's name, and makes the scope a child of whatever is left. Names are never compared, so the parent is simply the nearest shorter scope, not an ancestor by name. That matters beyond logging: the tree is built from windows already in idx, and addChild makes their sizes include the children. A scope can therefore report a total that includes another scope's transactions. The test I want shows this through the facets endpoint. After a tindex, the facets for scope=BANKA should report "total":3,"count":3, with BANKA and BANKB holding 3 transactions each.

My fix is to sort by name with Comparator.comparing(Scope::getName). That puts every scope right after the scopes whose names are its prefixes, and any name in between shares that prefix too. I also pop while the top is not a strictly shorter prefix, using the length test plus startsWith. If the stack empties, the scope starts a new root, which the existing branch already handles. Keeping the length-only test and only changing the sort would not work, because the shorter scope on the stack could still be unrelated. The other copy of this plugin needs the same rule. There the root is never popped, so it also has to guard addChild against an empty stack.